Pre-onboarding state is read and written through an untyped preference key, so the reader has to cast whatever comes back to Boolean. The preference layer should give typed values directly for this flag, as the theme and starting-point settings need, so callers stop casting and unwrapping.

Today, getPreOnboardingState asks AppDataSource.dataFlow for a PreferenceKey built from PREONBOARDING_KEY. The result is untyped, so it maps with (it as? Boolean) == true, and a missing or odd value becomes false. SetPreOnboardingState writes through the same PreferenceKey. The theme and starting-point readers already pass intPreferencesKey but get back wrapper results, PreferenceAbsent or PreferenceInt, which they pattern-match. I want one typed path: a DataStore booleanPreferencesKey in, a nullable Boolean out. The map then becomes it == true, and a missing key still gives false.

AppDataSource's dataFlow and updateWithValue probably need typed generic signatures, and the old PreferenceKey type and the wrapper results can go. Once that happens, ThemeReader and StartingPointReader have to match on null or a plain Int. With a typed key, a value stored under "preOnboardingState" as another type may behave differently from the old silent cast, and that still needs a look. Tests should cover a missing key giving false, a stored true and a stored false, and a set-then-read round trip through the same key.